The site-time screens call UiComponents row helpers under names that don't match each other. SettingItem, CheckableItem, SwitchRow and switchRow all appear side by side. The shared row components are settling on a single naming scheme, and every screen should call the agreed names, so the schedule, settings and notification screens stay consistent and keep building.

In this lambda, when the switch is on, the code builds two navigation rows, one for the personal schedule and one for the schedule days. Each row gets a remembered ScheduleAction and is rendered through UiComponents.SettingItem, with the icons "person.badge.clock" and "calendar.day.timeline.left". The neighbouring schedule content calls SettingItem for the same kind of rows. The settings screens use CheckableItem, SwitchRow, and in one file a lower-case switchRow. The helpers are being renamed to DetailItem, CheckItem and SwitchItem, so every call site has to follow.

The change here is only the call name. I keep the argument order, the 3072 and 1012 trailing ints, and the remembered-lambda logic exactly as they are, assuming DetailItem has the same signature that SettingItem had. That assumption needs a look at the UiComponents definition. I'd rather rename at the call sites than keep a deprecated alias, because a leftover old name is exactly what causes mixed naming like switchRow. Other files that still use the old names need a project-wide search. A compile check plus a UI snapshot of both rows, covering titles, icons and navigation on click, should confirm that nothing shifts.